Some variable names in the favorites fragment are unclear and inconsistent. The constructor parameter is called fragment_interface but is stored in interface_manager. The loop over loaded favorites uses cwf, and the date comparator uses cw_1 and cw_2. These abbreviations say nothing about what they hold. Rename them so they describe their contents, without changing any behaviour.

This is a naming cleanup only. The constructor takes an InterfaceManager named fragment_interface and assigns it to interface_manager. Giving the parameter the field's name makes the assignment read naturally, and the explicit this. prefix already keeps the two apart. The loop that sorts each StationFavorite into list_fuel, list_repair, list_wash or list_tire by its type code uses cwf. The CustomComparator's compare method takes cw_1 and cw_2 and orders by datetime, newest first. These abbreviations are unclear and don't describe a StationFavorite, so I'll use favorite in the loop and favorite_1 and favorite_2 in the comparator. The style stays consistent with the existing snake_case field names.

The logic must stay the same. The switch still routes codes 1 to 4 and drops anything else. The null check on list is untouched. The comparator still returns -1 when the first datetime is greater and 1 otherwise. That includes the equal case, which I'm not altering here. All the renamed names are local to their method or loop, so nothing outside needs updating. I only need to catch every occurrence within each scope. No new test is needed, since the existing behaviour around tab sorting and ordering should simply keep passing after the rename.